The match model classes, starting with the celebrity league model, refer to Firebase and Kotlin runtime types by short names whose meaning is unclear, such as an `h_2` annotation and `kotlin.o.c` helpers. These do not match the libraries the app builds against. The models should compile against the real Firebase database and Kotlin standard library APIs, so Firebase reads and parcelling work as intended.

Today `MatchCelebrityLeague` carries the class annotation `com.google.firebase.database.h_2`. Its `writeToParcel`, its parcel constructor and `CREATOR.createFromParcel` guard the parcel with `kotlin.o.c.h_2.b(parcel, "parcel")`, and the `CREATOR` secondary constructor takes a `kotlin.o.c.e_2` marker. These names probably don't resolve against the Firebase and Kotlin artifacts on the classpath. If they did happen to resolve, it would be to something with no clear meaning. What the code plainly intends is Firebase's `IgnoreExtraProperties`, so that unknown keys in a snapshot don't break mapping. It also intends Kotlin's `Intrinsics.checkParameterIsNotNull` null guard, and `DefaultConstructorMarker` as the unused marker type. I'll use those public, fully qualified names. Writing a local shim to keep the short names would only hide the mismatch.

The same substitution has to go into every sibling model: `Team1`, `Inning`, `UserLeagueData`, `BallDetails`, `Batsmen` and the rest. Some of those import the short names rather than qualifying them, so their imports need changing too. The parcel read and write order must stay exactly as it is. I should probably confirm that the Kotlin stdlib version in use still provides `checkParameterIsNotNull`. Tests should round-trip each model through a `Parcel` and compare fields. They should confirm that a null parcel still throws. They should also check that Firebase mapping of a snapshot with extra keys still fills in the known fields.